The product details screen needs a "buy now" popup. When the user scrolls near the end of a product card, a small popup should appear that shows the product's current price, so they can act without scrolling back to the top. The old price should also be struck through in the text itself rather than through a paint flag on the view. That way the styling survives recycling and text reuse, and it can be checked from the text. The product test should confirm both behaviours.

Today the test checks the old price by reading `paintFlags` on the `product_details_productOldPrice` TextView and testing for `Paint.STRIKE_THRU_TEXT_FLAG`. The screen code is moving to styled text, so that check no longer fits. The old price's text will be a `Spanned` carrying a `StrikethroughSpan`, and the assertion becomes exactly one such span over the first character. That is a stricter and more direct check of what the user sees. A span check over range 0 to 1 assumes the span starts at the beginning of the text. That is probably true if the whole price is wrapped, but I should confirm it against how the screen builds the string.

For the popup, the card is a `NestedScrollView`. I scroll it to the height of its first child, which is past the end, so whatever threshold the screen uses for "near the end" is crossed. Then I wait for Robolectric's `latestPopupWindow` on the application shadow to be showing. I assert that some TextView in its content view, found with the existing `all` helper, reads "24 990 ₽", the product's price. Asserting on the price text rather than an id keeps the test independent of the popup's layout.

I place this after the share check and reset the scroll to 0 afterwards. The later image pager steps then run from the same state as before, and the popup probably hides once the user scrolls back up. The screen code itself changes in other files, not here.